The controllers use different names for the same jobs. One-time view setup goes through initializeView, and the dispatcher calls vary: dispatch, renderChanges, applyDiff. The comparison state is passed as this.viewState, prevViewState or currentViewState. We want one consistent way of doing this in every controller, so the screens are easier to read and to keep correct.

In this controller, setup runs in initializeView. renderState calls viewStateDispatcher.renderChanges(viewState, this.viewState), and the comment notes that this must run before the new state replaces the stored one. That ordering only holds by convention, and other controllers use several variants, so the comparison depends on how each one happens to name its state. I'm moving setup to onViewCreated and calling dispatch(viewState, previousViewState). That way the base class probably owns the previous state explicitly, and no controller has to rely on reading this.viewState at the right moment.

The rename of the setup hook and of the dispatcher method has to land everywhere together. That covers OpenInMap, AcceptSearch, ShopsMap2, Shop, Promotion and Search, or the overrides and calls will no longer compile. The ordering comment here becomes misleading and needs a look. A test should pin down that only changed fields reach the view, with the first render against an empty previous state.